The send-flow bottom sheets each reach the shared trip state, map manager and navigation differently: this one goes through its parent send fragment, the select-place sheet through a parent sheet, and the drop-off list through a view-model property. That couples sheets to whichever fragment hosts them and makes the flow hard to follow or move. The display-locations sheet (and its siblings) should get the trip store, map manager and navigation from the shared send-flow state the same way the others do. Markers, route drawing, origin handling and navigation targets must behave exactly as today.

Today the display-locations sheet touches everything shared through `parentSendFragment`. It reads `tripStore` to get the `OrderComposer`, uses `mapManager` to create stop, pickup and destination markers, set the driver marker and draw the route, and calls `navigateToWithDefaults` to move to the payment-method, drag-location, select-place and drop-off-list states. Every access is null-safe, so with no parent the sheet simply skips markers, routing and navigation. Its siblings do the same job through other handles: `parentSheet` in the select-place sheet, and a `viewModel` property in the drop-off list. Three routes to one piece of state is the real problem. Each sheet depends on knowing who hosts it, and a change to the send flow has to be made in three dialects.

I'm moving every one of these accesses onto a single accessor, `getViewModel()`, which I expect the shared `SendBaseBottomSheetFragment` to provide, and onto that object's `navigateTo`. The hosting fragment is the wrong owner for the trip store, map manager and navigator, and keeping `parentSendFragment` alive just as a shim would keep the coupling. Using `navigateTo` without extra arguments here should match what `navigateToWithDefaults` did. I still need to confirm that its defaults line up, `appendCurrent` in particular, since the dragging sheet passes `appendCurrent = false` explicitly. The select-place sheet's `navigator.over()` becomes `goBack()`, so the navigator API changes as part of the same work. The dragging sheet also switches from `observeNonNull(this, ...)` to the extension form, which probably needs the helper to exist as an extension on the fragment.

`OrderComposer` is moving from properties to functions at the same time, so `orderCount` becomes `getOrderCount()` and `lastOrder` becomes `getLastOrder()`. The intermediate-stop loop keeps its bound, `index < getOrderCount() - 1`, with stop indices passed as `index + 1`. So the last order still gets only the drop-off marker and never a numbered stop. `showSummary` still leaves the main address untouched when the last order or its address is null. If these composer members are actual functions, any Java callers or other Kotlin users need to be updated together, and I'll search for every remaining `orderCount` and `lastOrder`.

I want behaviour identical, so I'm substituting mechanically and not restructuring. `applyPickUp` still redraws the route only inside the `also` after a pickup marker is created, so there's no route when the map manager is absent. The location observer keeps its three-way choice on the stored origin: a blank `placeId` means replace it, a nearly-same location means keep the stored origin and its address, and anything else means replace it. After any update it still redraws and enables the add button. The drop-off card's delete listener still navigates to the list only when an origin exists. The setup order stays pickup, then drop-off marker, then intermediate stops, then summary, as the comment asks. I'm not redesigning the branch that checks `getViewModel() == null || c == null` in this pass; it only switches accessors, and nothing else in it moves.

One thing needs care. `getViewModel()` is now called many times within a single callback. If it performs a lookup, say an activity-scoped provider, repeated calls should be cheap and return the same instance. Any call made after the fragment detaches must return null and not throw, to keep today's null-safe skipping.

Tests should cover the following. A trip with several orders should produce numbered stop markers for all but the last and a destination marker for the last. The drop-off count should equal `getOrderCount()`. Origin resolution should hold for blank `placeId`, nearly-same and different locations. The delete listener should not navigate without an origin. With no send-flow state available, the sheet should neither crash nor draw anything.